RingLoaderView still inflates its layout through the LoaderBinding class. The view bindings across the custom views are being consolidated, and this view should use the container binding like the rest of the migrated views. The loader's appearance and ring animation should stay unchanged.

Right now RingLoaderView holds a LoaderBinding and inflates it in initRings() with the system LayoutInflater, attaching the result to itself. It then builds three LinearLayout rings in a loop, each rotating and pulsing in scale. Other custom views are moving to consolidated binding classes: EmptyView moves to ImageTextBinding3, ButtonView to ImageTextItemBinding2, and the calendar views now import app.calendar2.CalendarWeek. This loader needs the same treatment, so LoaderBinding becomes ContainerBinding in the import, the field type and the inflate call. The attach-to-parent flag stays true.

The riskiest part is what the ring code reads from the binding. I still need to check that ContainerBinding's layout exposes the same child views the loop uses, probably a container the rings are added into, under the same ids. If it does not, the rings would land somewhere else or the code would not compile. A quick instrumented check should inflate RingLoaderView and confirm that three ring children exist and start animating.